The moderator action bottom sheet still reads post and club-member data through the old post model field names (determinant, determinantId, postType, postVisibility) and the old member role lookup. The post model and the club-pin action now use a different vocabulary, and the other feed screens are moving to it. The sheet should use the current accessors and send the pin request in the form the action now expects. Moderators must see the same options, the same pre-selected post type, the same pin/unpin wording and the same suspend target as before. Otherwise the sheet falls out of step with the rest of the feed code.

Right now the sheet does several things with the old names. It looks up club membership in `getUserPubMetaMap()` only when `data.determinant == 5`, keyed by `determinantId`. It pre-checks the radio button from `postData?.postType`. It gates the move, entity and segment preferences on `postVisibility == 1`, and for levels 5, 7 and 9 it also gates the entity and move preferences on `postType != 5`. It picks the level-9 segment title from `determinant == 5`. It passes `determinantId` as the club id in `ModSuspendUser`. It reads the club role through `member.role()` and compares it against 3. The pin click sends `PinToClub` with a Boolean, `postData?.uniqueId != memberInfo?.pendingCount()`.

The post model is now read through accessor methods. The neighbouring feed bottom sheet already calls `pubType()` and `pubId()`, and the channel feed uses `pubId()`, `type()` and `id()`. So I am switching this sheet to the same accessors: `pubType()` replaces determinant, `pubId()` replaces determinantId, `entity()` replaces postType, and `status()` replaces postVisibility. The member role read becomes `activeCount()`. That name is unclear for a role level, so I still need to confirm it returns the club role this code compares against 3. The pin action probably takes an Int now. I will keep the exact same comparison, uniqueId against pendingCount(), and map it to 1 or 0. That keeps the dialog text, the icon test in the render block and the sent value in agreement.

I could add alias properties on the model that keep the old names alive. That would leave two vocabularies for the same data, and the other screens have already moved off the old one. So I am doing a straight substitution and keeping every comparison and constant as it is: 5 for club posts, 1 for visible, levels 3 and 5/7/9/9, role >= 3.

The edge cases should keep their current outcomes. If postData is null, `entity()` is never reached, so no radio button is checked, and the suspend click sends nothing. If the entity is outside 1, 3, 4 and 5, nothing is pre-selected. For a post whose pubType is not 5, memberInfo stays null and the club options never show. If `activeCount()` returns null, the let block skips the club role section. The later club block can still re-show views and overwrite the level-9 segment title, and that ordering stays as it is.

Callers that handle `PinToClub` will need to accept the Int, and their use of it probably needs a look. A test should check that PinToClub carries 1 when uniqueId differs from pendingCount() and 0 when they match. It should check that the club lookup and club options appear only for pubType 5. It should also cover the radio pre-selection for each entity value, the level-9 title choice between "change club" and "add to club", and that ModSuspendUser carries `pubId()` and `authorId()`.